Header image loading no longer fits the current image model and loading helpers, so this code and its callers, such as the large ticket card background, do not line up. Callers whose image data may be missing should still be able to ask for a header image and get the normal behaviour: the performer retry on failure and exactly one completion callback, so waiting UI never hangs.

Right now `ImageView.loadHeaderImage` takes a non-null `Images`. It builds the URL with a top-level `urlForType(images, context, type)` and passes it to `loadBlankSafe` as `url`. For a performer it first tries a copy with `fallback = true`, and on error it retries with `fallback = false`. The performer flag is now called `usePlotService`, URL building is an extension on `Images`, and `loadBlankSafe` takes its argument as `image`. So I have to match those three names. The background view also calls this function with the named argument `headerImageType`, and its `displayInfo.images` is probably nullable, so the parameter becomes `Images?` and I use `images?.urlForType(...)`.

I could return early when images is null. But then I would have to call `onImageLoadFinished` by hand, and the view would keep showing whatever it had before. Passing null through to `loadBlankSafe` keeps a single path, as long as that function really treats a null or blank value as a failure and fires the callback. I still need to check that. With null images, a performer type also takes the retry branch, which gets null again and finishes through `FinishingPicassoCallback`. A test should cover three cases: null images call the completion callback exactly once; a failed performer load retries with `usePlotService = false`; and non-performer types are loaded as given.